The order chat screen no longer builds against the current socket/IM layer. Its message history paging, message sending, message deletion, read receipts and incoming push handling still use older method and callback names that the rest of the IM code (the message database helper and SQL helper among them) no longer uses. Chat needs to compile and work against that layer again, with unchanged behaviour for riders: same page size and offsets, local-only deletion for unsent messages, server-confirmed deletion for sent ones, and read receipts that are still sent and whose result is still ignored.

Today `OrderChatPresenter` talks to `SocketManager` through several entry points. It fetches history with `loadSessionMessages` while the order is in service (`orderInServicing == 1`) and with `loadOrderMessages` otherwise, both with page size 20 and the caller's offset, and both take a `PageCallback<BusinessData>` whose `onLoaded` it overrides. It sends messages through `sendMessage` with an `AckCallback<MessageBean>` that overrides `onSendResult`. For deletion it calls `deleteLocalMessage` when `sendStatus != 0` and otherwise builds a delete `OperationMessageBean` and sends it through `sendOperationMessage`. It sends read receipts through a separate `sendOperation`, and it receives pushes by overriding `onPushMessage`.

The IM layer has moved to a different vocabulary. The database helper now delivers query results by calling `callback.onMessagesLoaded(result)`, so a `PageCallback` that only overrides `onLoaded` cannot work. The same renaming runs through the cache (`updateSendStatus`) and the SQL helpers. The presenter is one of the callers that has to follow, so the fix is to bring each call site into line: `queryMessagesPage` for the session history, `queryMessages` for the order history, `onMessagesLoaded` in both callbacks, `deleteMessage` for the local delete, `onMessage` for the push listener, and `onFinish` for the acks.

The ack callbacks need more than a new method name. The callback's type argument now appears to be the full result type instead of the payload, so I declare `AckCallback<SendResult<MessageBean>>` and `AckCallback<SendResult<String>>`. The `onFinish` signature keeps the same three parameters, `(boolean, SendResult<...>, int)`, so the bodies and the `PatchProxy` guards, which list `SendResult.class` among the parameter classes, do not change. I could have put an adapter in the IM layer that maps the old names onto the new ones. That would leave two names for every operation, though, and the database helper already calls only the new ones, so following the new API is the smaller and clearer step.

The read receipt is the one place where the call changes shape and not just name. It now goes through `sendOperationMessage` like the delete operation, instead of the separate `sendOperation`. Both carry an `OperationMessageBean` built the same way, so this should be equivalent. I still want to confirm that `sendOperationMessage` takes that type without any extra handling that `sendOperation` skipped. The ack stays empty, and the comment that a failed receipt is not retried still holds.

Everything else stays as it is: the page size of 20 in both branches, the offset passed on to `onMessagesFetched`, the `sendStatus != 0` split between local and server delete, `setUnreadCount(position)` after a local delete, and the `PatchProxy` ids (10380, 10381, 10383, 10384, 10373). Renaming `onPushMessage` to `onMessage` only works if the listener interface the presenter implements now declares `onMessage(String, String)`. Otherwise `@Override` fails, so that interface and any other implementers need checking. Other callers of the old `SocketManager` names elsewhere in the project probably need the same treatment.

A test should pin down the following. In service, history loading goes to the session query, otherwise to the order query, and both get 20 and the given offset. Results arriving through `onMessagesLoaded` reach the view. A message with `sendStatus != 0` is deleted locally with no operation sent, while a sent message is removed only after `onFinish` reports success. A read receipt goes out through `sendOperationMessage` and ignores the ack. A push delivered through `onMessage` is handled as before.